The kind-based event dispatcher in app.auth.pin2 no longer matches the rest of the app's screen code. It still implements Kotlin's Function0, while the neighbouring dispatchers implement app.functions.ZeroArgFunction. Several of its kinds send events the screens no longer handle. Kinds 4 and 5 should send the new-password screen's back and next events, and kinds 14 and 15 should send the belmevia payout-account selection and delete-confirmation events. The login back and next events for kinds 2 and 3 must be read the way those event classes expose them. Every other kind should keep sending what it sends today.

Today ScreenEventDispatcher implements kotlin.jvm.functions.Function0 and switches on kind. For each kind it calls w4.h_2.x on the handler, which is probably a parameter check, and then invokes the one-argument handler with a fixed event. Kinds 2 and 3 read BackClicked.INSTANCE and NextClicked.INSTANCE from app.auth.login. Kinds 4 and 5 send app.auth.step.PrimaryButtonClicked and SecondaryButtonClicked. Kinds 14 and 15 send app.section.SectionPrimaryClicked and SectionSecondaryClicked. The other dispatchers, EventDispatcher and ScreenEventAction, are moving to the event packages the screens now use, and EventDispatcher is moving to app.functions.ZeroArgFunction, which ScreenEventAction already implements. This class should follow them so callers can treat every dispatcher the same way.

I'm changing only the implemented interface and the event references. The switch, the per-kind check call and the default branch stay as they are. That keeps the routing for all other kinds the same. The app.auth.login events expose a lowercase instance field, the same form EventDispatcher already reads for several of its events, so kinds 2 and 3 have to read that field. The newpassword and belmevia events still use INSTANCE.

Kind 4 now sends another event named BackClicked. I'm keeping fully qualified names so it can't be confused with app.auth.login.BackClicked or with the other back events. The class comment lists only kinds 2, 16 and 26 as the ones needing qualified names, so it probably needs to mention kind 4 as well. I still need to check the callers that build this dispatcher for kinds 4, 5, 14 and 15. Their handlers must accept the new event types, and whoever stores the dispatcher must expect ZeroArgFunction.

A test should run each of those four kinds and assert the exact event object the handler receives. It should also check that kinds 2 and 3 still deliver the login singletons, and that an out-of-range kind still falls to the default branch.